The guardian and gift use cases still refer to the reactive library through the unclear short names io.a.ab, .a(...) and .v(...). They should use the library's normal public names (Observable, compose, map), so the interactor code is readable and keeps working with the standard RxJava API.

Right now GetFansGuardianRank's execute() returns an ab<FansGuardianRank>. It builds this by calling getRank(anchorId) on FansGuardianRepositoryImpl and passing the result through .a(applySchedulers()). From the signatures, ab is almost certainly the library's Observable and .a is its compose, but those names say nothing to a reader and tie the code to a mangled surface. The fix is to name things by their real API. I import io.reactivex.Observable, declare execute() as returning Observable<FansGuardianRank>, and call .compose(applySchedulers()). What the method does stays exactly the same. Only the names change.

This can't be done in one file by itself. The repository's getRank has to return Observable too, or the types won't line up, and its internal .v(...) calls become map(...). The sibling use cases need the same rename (status, wear/unwear medal, noble guardian count, gift ones). The Usecase base class and applySchedulers also need a look, so their signatures agree with Observable. A compile is the main check. A simple test should confirm that execute() still emits the repository's value on the scheduled threads.